The business-hours and upsell-item requests don't reliably deliver their results to observers. Both successes and errors should show up on the returned live data, and failures should be logged at error level, so screens and tests waiting on these results actually get them.

Right now the business-hours callbacks hand their `Result` to `data` through a method named `b`, and log the empty-list case through `Timber.c`. It's unclear what these short names do. What the code needs is simpler: publish a `Result` on the `MutableLiveData` from a network callback that probably runs off the main thread, and log an error. `postValue` fits better than `setValue`, since `setValue` would require the main thread. `Timber.e` matches the intent of reporting the failure. This covers all three paths. `onError` posts `Result.Error(e)`. A response whose `business_hours` is null or empty posts an Error with "Got empty business hours". Otherwise it posts `Result.Success` with the list.

`UpsellItemsSubscriber` has the same pattern. It needs the same switch for a non-"success" status, for the success case (where a null item list becomes an empty list), and for `onError`. Other repositories may need a look too. A test should call `getResult()`, wait on the main looper until a value arrives, and check it is a Success. Against the server replacement, that means seven days with exactly one open now.